When the Youmi offer wall finishes loading, the merging of the returned app list into the shared wall list and the success callback both run on a background computation thread. Callers expect onLoaded on the Android main thread, since they typically update UI and the shared list from it.

In WallLoadCallback.a, the loaded AppSummaryObjectList is wrapped with Observable.just. It is then observed on Schedulers.computation(), mapped through merge(walls, list), and subscribed into notifySuccess. The subscribeOn(AndroidSchedulers.mainThread()) call only decides where just() emits. The observeOn placed before map moves both the merge and the subscriber onto a computation thread. So walls is mutated there and the callback fires off the main thread. Anything touching views in onLoaded probably crashes or races, and walls may be read elsewhere on the main thread.

The smallest fix is to switch the observeOn target to AndroidSchedulers.mainThread(). That keeps merge and notifySuccess together on the UI thread. I could instead move observeOn after map, so merging stays on computation and only delivery moves. But that would still mutate walls from a background thread, so I'd rather keep all access to walls on one thread. merge over one list should be cheap. I'll also update the comment above the chain so it matches. A test should check that both the merge and the notifySuccess delivery happen on the main looper.